DiscoverViewModel no longer matches the renamed ApiCallManager API. The discover screen still calls the old getter-style methods to load trending channels, "what's trending" and trending music, so it fails against the current manager. The screen needs to call the manager's current fetch methods. Callbacks and response handling should stay as they are, so that discover content keeps loading.

Right now loadTrendingChannels calls getTrendingChannels(1, ...), loadWhatsTrending calls getWhatsTrending(...), and loadTrendingMusic calls getTrendingMusic(currentPage, ...). ApiCallManager has been reworked, and its callback imports were renamed and consolidated. Its entry points now follow a fetch-prefixed naming. The fix is to point each call at the matching method: fetchTrendingChannels, fetchWhatsTrending, and fetchCategorySoundList. I keep the arguments and the anonymous TrendingChannelCallback, WhatsTrendingCallback and SoundListCallback2 objects as they are. Rewriting the callbacks would only widen the change without need.

The trending-music case needs the most care. The name changes to fetchCategorySoundList, not something trending-specific. That fits, because onCategorySoundsLoaded already takes a CategorySoundListResponse, and that response's DataBean now carries currentPage, lastPage, soundList and trendingMusic. The code reads response.data?.currentPage == 1 to detect the first page, so it depends on those fields existing. I still need to check that fetchCategorySoundList accepts a page plus SoundListCallback2. SoundListCallback3 now takes RecommendedMusicCallback2, so the wiring may differ from what I expect. A test should check that each load method reaches the right manager call, and that page 1 versus later pages of the music list are told apart.